Under the "my class" tab, the three pages (course, collection, question) register sign-out and similar broadcast receivers on the host activity each time their view is built. They only release them when the page itself is destroyed. When a page's view is torn down and rebuilt while the page lives on, receivers pile up and the earlier ones are never unregistered. Each page should hold exactly one set of receivers at any time.

Right now MineClassMineCourse, MineClassMineCollection and MineClassMineQuestion create and register their receivers in onCreateView, but unregister them in onDestroy. Every view rebuild, such as a detach and attach, assigns a new receiver to the same field and registers it again. The earlier instance is orphaned: onDestroy later unregisters only the latest one, so the older registrations leak on the activity. A sign_out broadcast also fires once per stale receiver. I could move registration into onCreate to match onDestroy. I prefer moving the unregister calls into onDestroyView, though, because the receivers are created alongside the view and probably act on it, so tying them to the view lifecycle is the natural pairing. In Question, both signOutReciver and reciverByKeNei move together. The comments in Collection and Course that mention onDestroy need updating too. getActivity() should still be available in onDestroyView.

The test logs in and shows MineClassFragment. It moves the pager to item 1 so that pages 0 to 2 all exist, then counts the registered receivers whose class lives under the MineClassMine pages. It expects 4: two from Question and one each from the other two pages. Then it detaches and reattaches each page through the child fragment manager and asserts the count has not changed. One thing to check is that getItem on the adapter returns the live page instances rather than new ones.